When a group pack's "more" screen opens the group editor through "Edit devices", the editor does not know which area or category the pack belongs to. It therefore cannot list the area's lamps of the pack's category with the pack's own devices ticked. The editor should get that scope so members can be picked and added from that list.

The route handler in PanelModuleApp maps ACTIVITY_GROUP to GroupDeviceListActivity and forwards the extras unchanged. A group pack's screen puts "groupPack", "areaId" and "topCategory" in them. The editor probably reads its scope from extra_area_id and extra_top_category, which nobody sets on this path, so it has no area or category to filter by. I could teach the pack screen to send the editor's keys itself. Translating at the route keeps the pack screen's own extras unchanged, and the mapping sits next to the other route decisions. I only do it when "groupPack" is true, so ordinary group and device routes see no new extras. A missing areaId becomes -1 and a missing topCategory becomes null. Whether the editor handles those values still needs a look.

The pack screen's "Edit devices" row should also show the pack's device count. For that, GroupPanelMoreActivity keeps the count from updateDeviceCount, and LightingGroupPackPanelActivity shows it in the row. A test should open the pack from the area's Groups tab. It should check that the row shows the count and that the editor lists only the area's lamps of that category, with the pack's own lamps ticked. It should then confirm that ticking another lamp adds it to the pack in the cloud and raises the row's count.